The app's UI tests carry job codes such as a1_, f13, g3g4g5 in their method names, and the class comments name job ranges like "Jobs A1–A4 and A11". These codes point to a numbering scheme that nobody reading the tests can look up. They also go stale whenever jobs are renumbered or split. I want the test names and class comments to describe only the behaviour, so that a failing test explains itself in the report. The tests must keep doing exactly what they do today.

LoginTest names its tests a1_smsLoginOpensTheRoleHomeWithMqttSettings, a2_, a3_, a4_ and a11_, and its Javadoc reads "Jobs A1–A4 and A11". Its siblings follow the same pattern without the underscore: DeviceTest uses g1, g2 and g3g4g5, InstallTest uses f13 to f15, UserCenterTest uses f1, f2 and f16 to f19, and ApprovalTest uses f3 onward. The rest of each method name is already a readable sentence. So the prefix adds only a link to an outside job list, and that link breaks silently when the list changes. Two InstallTest methods share f13, and g3g4g5 bundles three jobs into one, which shows the codes don't map cleanly to tests anyway.

I'll drop the prefixes and keep the descriptive part exactly as it is. I won't rename to a new scheme. LoginTest's comment becomes "The login jobs, the role dispatch from the launcher, and the refusals they rest on". The other classes keep their wording minus the codes, for example "Jobs: the summary, my items…". I'll also consider moving the codes into comments, but that keeps the same stale-reference problem, so I'll just remove them.

Only method names and doc comments change. Bodies, assertions and helpers such as toCodeScreen, loginAs, userCenter and rows stay untouched. JUnit finds tests through @Test, not by name, so the run is unaffected. Two things still need checking. First, the new names must not collide within any class. The two f13 InstallTest methods already differ after the prefix, which is fine. Second, nothing should refer to the old names: CI filters, documentation, or test-selection patterns probably match on them. Grep for "a1_" and the f/g codes across the project. There is no new test to write. The check is that the suite compiles and the same number of tests run and pass under the new names.